The history list's child-click handler is harder to read than it needs to be. It fetches the entry as a plain object, type-checks it, and then casts it into a second variable. It should use the typed entry directly and behave exactly as before when an entry is tapped.

Right now onChildClick stores the result of adapter.getBookmark in an Object. It then checks for null and instanceof Bookmark and copies the value into historyBookmark before using its URL. The handler works, but the extra variable and the defensive cast suggest the adapter could return something other than a bookmark. I'll make sure getBookmark is declared to return Bookmark, which it has to for a direct assignment to compile. After that the instanceof test only repeats the null check, so I keep the null check, drop the cast variable and read getUrl from the bookmark itself.

The behaviour must not change. With a browser and a non-empty URL, closeHostActivity runs first and then openUrl is called with true, true, true and null. A missing browser or empty URL still shows the same error toast. A null entry still skips all of this. A test should pin down those three paths. The parameter renames in the neighbouring activities are the same kind of readability cleanup.